Logging in the app goes through several differently named packages. This content provider still imports its logger from a `log` package, another class uses a `logger` package, and many callers use `logging`. Having more than one entry point for the same kind of message makes the code harder to follow and keeps the old packages alive. I want every call site, starting with the device provider's `query` path, to use the one `logging` package and its single static entry point. The message text and the provider's results must stay exactly as they are.

Today the device provider imports `Logger` from `log` and calls the static `Logger.log` throughout `query`. It logs the incoming mac, the mico list serialized with `GsonUtil.toJson2`, whether a matching device was already known, both callbacks of `getMicoList`, an `InterruptedException` from the latch wait, the case where the privacy agreement is missing, and finally the `isHave` value. None of this touches the cursor it returns. It still builds one row with `columnName` set to `isHave[0]`.

The problem is that the app has drifted into several logging packages. Elsewhere a class imports `logger.Logger` and `logger.Logs`, and others import `logging.Logger` but still call static methods on it. In `logging`, `Logger` looks like the per-tag instance type, since `Logs.getLogger` hands out `Logger` values and `Logs.tag` returns a `Logger.Builder`. The static calls therefore belong on `Logs`, not `Logger`. So in this file I point the import at `logging`, add `Logs`, and turn every `Logger.log` into `Logs.log` with the same string arguments. I keep the `logging.Logger` import alongside it, as the other migrated classes do, even though this file probably doesn't need it.

I could instead give the provider its own tagged logger, for example one of the named instances from `Logs.getLogger`. That would change the tag on these lines and mix a behaviour change into what should be a mechanical move. Plain `Logs.log` keeps the output as close to today's as possible. Whether `Logs.log` writes to the same sink and level that `log.Logger.log` used still needs a look before I rely on that. The strings stay identical, including the concatenated error code and message and `Log.getStackTraceString(e)`. The Gson serialization of the mico list is still evaluated eagerly, just as it is now.

The rest of the call sites move the same way: `logError`, `logException` and `logFormat` go to `Logs`. Any remaining import of `log.` or `logger.` has to go, so a search across the project for those packages is part of the work. A test should pin down that the provider still returns a single row whose value is 1 when the mac is known and 0 otherwise. Compiling the project with the old packages unavailable is the real check that nothing still depends on them.